The quiz dialog and several other live-room and lottery screens refer to their views by raw numeric resource ids in their view bindings and fragment transactions. These break silently whenever resource ids are regenerated, and they are unreadable. They should refer to the named resource ids instead.

In QuizMainDialog, fltHolder is bound through @BindView and clicked through @OnClick using the literal 1979908444. The child QuizContentFragment is added into the container 1979908438. These numbers only make sense for one particular generated resource table. If the layout changes or the module is built differently, they may point at another view, or at none. Nobody reading the file can tell which view is meant. The flt_holder and flt_content ids in the dialog's layout are the probable matches, and I will check them against the layout.

The fix is to use R.id.flt_holder and R.id.flt_content. I will not look views up by hand instead, because that would mean rewriting the ButterKnife setup. The transaction keeps commitNowAllowingStateLoss, and the click keeps posting to "messagebus_quiz_dissmiss" before the dialog dismisses. The same change is needed in LivingPublicFragment, the lottery fragments and QuizRecordFragment. Some of those import huya.com.libcommon.R, so I need to check that each name resolves in the R class that file imports. As a test, I want to open the dialog and check that the content fragment appears and that tapping the holder dismisses it.